Camera selection across the game uses bare integers (1, 2, 5, 6). Nobody can tell which camera a call means without looking up CameraManager's internals, and a wrong number goes unnoticed. Calls should say which camera they mean, and behaviour must stay exactly the same.

Engine picks cameras with literal numbers. Both track initialisation paths (normal and tutorial) call CameraManager.setActiveCamera(2), which is the rotating intro camera. startPitStop switches to camera 6 when stopAndGo is set. Elsewhere, the state classes use 1 for first-person and 5 for after the race. HumanKart compares getActiveCamera() against 1 to decide how steering changes rotation. Those numbers carry meaning only by convention, so a typo silently picks the wrong view. Named constants on CameraManager (rotating, first-person, after-race, pit stop) make each call site say what it does.

I'm keeping ints rather than moving to an enum. The setActiveCamera and getActiveCamera signatures probably stay int-based, and an enum would ripple into however CameraManager indexes its cameras. Each constant must equal the literal it replaces, or camera behaviour changes. A test should check that the constant values match 1, 2, 5 and 6, and that HumanKart's first-person steering branch still triggers.